The editor resource interceptor and several neighbouring classes (the editor web view, chat fragment, annotation and section views, outline dialog, thread testing activity) pass byte strings around as an unclear type, `e2.g_2`, with one-letter methods. That makes the BOM handling and the "Syncer no longer active" logging hard to read, and the values are awkward to exchange with code that already uses protobuf. These places should use the standard protobuf `ByteString` and its normal API. Behaviour must stay the same: the same bytes reach the WebView, the same identifiers appear in logs, and files get the same BOM treatment.

In this interceptor, `BomPrefixingInputStream` holds the three UTF-8 BOM bytes as an `e2.g_2` built with `y`, and starts `readBom` from `e2.g_2.h`. It reads up to `BOM_BYTES.size()` bytes, stops early when `read()` returns -1, and appends each byte with `m`. If the collected bytes don't equal `BOM_BYTES`, it puts the BOM in front of them. The two inactive-syncer branches, for frame URIs and resource URIs, log the user ID through `getUserId().U()` and then return the error response. None of the names `y`, `h`, `m` or `U` say what they do, and `getUserId()` now hands back `com.google.protobuf.ByteString` in other callers, such as `OutlineDialogFragment`.

Judging by how the other call sites use them, `y` copies a byte array, `h` is the empty value, `m` concatenates, `U` decodes as UTF-8, `P` takes a substring and `A` encodes a UTF-8 string. So I map them to `copyFrom`, `EMPTY`, `concat`, `toStringUtf8`, `substring` and `copyFromUtf8`. I write the type fully qualified in this file instead of adding an import, to match the other inline uses and keep the edit local. Keeping a thin wrapper around the old type would leave the unclear names in place, so I don't do that. This file still has other short-name calls on byte-string values: the `BOM_BYTES.m(leadingBytes)` prefixing step, and `getLabelBytes().Q()` in the HTML response. Both still need a look so they agree with the new type.

`ByteString.equals` compares content, so the check against `BOM_BYTES` is still a content check. The cases that matter are the short reads: an empty stream, where the loop breaks at once, and a one-byte file. The `readBom` comment says a one-byte file should come out as the BOM followed by that byte. `toStringUtf8` keeps the logged user ID readable, as `U` did.

Other files change along with this one: `EditorWebView` implements the `JsExecutor` methods, the chat fragment builds its ids from arguments, and several listener overrides take byte strings. Their interfaces probably need the same type change. Tests should cover four cases: input that already has a BOM comes out with exactly one; input without one gets it prepended; an empty stream gives just the BOM; a one-byte stream gives the BOM plus that byte. They should also check that the inactive-syncer path logs the UTF-8 user ID and returns the error response.